Views across the UI still build their frame layout params through the local LayoutParamsFactory helper, even though org.telegram.ui.Components.LayoutHelper provides the same createFrame calls. Move these call sites, TextInputRow's caption field among them, onto the shared helper so there is one source of layout-param construction.

TextInputRow adds captionEditText with LayoutParamsFactory.createFrame(-1, -2, 51), which means match-parent width, wrap-content height and top-left gravity. The other classes moving along with it, such as TabStripLayout, AvatarFrameLayout, CounterTextCell and UpdateButton, make the same kind of createFrame calls with several overloads: int or float width, with or without gravity, and with margins. The plan is to switch each one to LayoutHelper.createFrame with the same arguments and to import org.telegram.ui.Components.LayoutHelper.

The arguments and their order stay exactly as they are, so nothing should change on screen. That only holds if LayoutHelper's overloads treat the arguments the same way LayoutParamsFactory does: which numbers are converted from dp, and which resolve for the float-width forms. This still needs a look. One file, UpdateButton, imports LayoutParamsFactory explicitly, and that import has to go. Once every call site has moved, LayoutParamsFactory can probably be removed. A check should confirm that the resulting params (width, height, gravity, margins) match the old ones for each overload used.